If an observer of the event bus unregisters itself while it is handling an event, the bus is iterating the live observer list during delivery, so the removal can break that delivery. In WeChat login, a listener that stops listening inside its own callback should not stop the login from reaching the company-choice screen. It should also be called only once.

Today MyEventBus keeps observers in a HashMap of ArrayLists. post() hands a runnable to a main-looper Handler, and that runnable walks the live list, not a copy. If an observer calls unregister inside onEvent, it removes itself from that same ArrayList during the walk. This probably throws a ConcurrentModificationException, or at least skips the next observer, which may be the login step that opens ChooseCompanyActivity. One option is to copy the list inside the runnable before iterating. I prefer switching the per-class lists to CopyOnWriteArrayList. Its iterator is a snapshot, so removing during delivery is fine. I'll also make the map a ConcurrentHashMap, since register and post can happen off the UI thread. The bus comment should now say an observer may unregister itself in onEvent. Duplicate registration still delivers twice, and I'm not changing that.

The test in LoginWechatTest registers an EventObserver for WechatLoginModel that counts its calls and unregisters itself. It then replays the WeChat reply and expects the next intent to be ChooseCompanyActivity. It also checks the count is exactly 1, which confirms the observer was called only once for the one reply.